Tapping the comment count on a normal post's detail page should open the full comment list and show the post's comments. Today the list misbehaves: it treats every message it gets as a comment reply, and a guest's comment dialog can still offer a "举报" report option left over from an earlier dialog.

Right now the `handler` in `CommentListActivity` runs `ShowParserNew.commentGet` on `msg.obj` for every message, whatever its `what`, and then rebuilds the adapter. But `NormalCommentAdapter` hands that same handler to `OptionAlertDialogFactory`, so option messages (what 0) reach it and get parsed as a comment reply. A failed request would be parsed as well. I will switch on `msg.what`: 10 parses the reply and calls `initAdapter`, 100 shows the text as a toast through `ShowDoTools.showTextToast`, and anything else is ignored. That is simpler than giving the adapter its own handler.

The second bug is in the factory. It is a singleton, and the adapter only sets `options` when `Constants.loginMsg` is non-null. So a guest sees whatever options the previous dialog left behind, probably a "举报" from an earlier logged-in use. I will reset `options` to an empty array before the login check.

The test opens the detail page as a guest and opens and dismisses one comment dialog first. It then taps `comment_count` and waits for the `CommentListActivity` adapter. It checks that there are two comments, with headers and footers counted on top. It checks that the first comment starts with 老王's text. Finally it checks that the guest's action dialog lists nothing.